Several parameter and local names across the codebase describe the wrong thing. DailyStatus.fromFile calls its file "scoresFile" even though it loads a daily status. These misleading names make the persistence and adapter code harder to read. They should say what each value actually holds.

DailyStatus.fromFile takes a file name parameter called scoresFile. It uses that name to open the input stream with openFileInput, and it passes it to setFile so a later save writes back to the same file. Nothing about scores happens here. The method deserializes a DailyStatus, and any read or class failure gives a fresh status. The name probably comes from similar persistence code, and it misleads anyone tracing which file holds what. I'll rename it to statusFile, which matches the class and what the method loads. Both uses inside the method change with it, and behavior stays identical. Callers pass the argument by position, so no call site needs to change.

The same cleanup runs elsewhere. GameState.fromFile's coinsFile becomes stateFile. The adapter constructors' pushyouRes becomes defRes, the Promotion listeners' currency parameter becomes networkName, and the dialog's scoreStr becomes msgBody. This is a pure rename, so no new test is needed. The existing load and save round trip, including the fresh-status fallback on a missing file, should simply keep passing.